In the gold warehouse coffer record list, a failed or errored request leaves the loading view stuck on screen. A failed "load more" also leaves paging broken, so the user can't retry that page. Both outcomes should recover cleanly, as success already does.

Right now the request callback for the coffer record list does real work only in the success path. Success updates the data, calls adapter.notifyDataSetChanged(), and hides R.id.loading. Both fail and error are empty bodies. After a failure the loading indicator never goes away. Also, startIndex has probably already been advanced before the request was made. The page that failed then counts as consumed, and the next scroll asks for the page after it. Whether paging stays enabled then depends on whatever hasNextPage the last successful response left behind. The comment above the hide call even describes this "stays up" behaviour.

I'll give fail and error the same recovery. When startIndex is above 1, I step it back by one and set mListUserCofferRecordResponse's hasNextPage to true so the same page can be requested again. I guard on startIndex > 1 so a failed first load never drops the index below its starting value. That guard also keeps me from touching a response object that may not exist yet. Whether mListUserCofferRecordResponse can be null on a later-page failure still needs a look. In every case I hide the loading view, and I update the comment so it matches. Tests should check three things: loading is hidden after fail and after error; a failed page-N load allows that same page to be fetched again; and a failed first load leaves startIndex unchanged.